On the order detail and custom pay screens, the "WeChat not installed or unsupported" toast passes a bare `1` as its duration, so the intent is unclear. The WeChat check helper also carries a needless temporary. Both screens should read clearly, with no change in behaviour.

Before calling `payMent`, `ActivityOrderDetials` checks `isWXAppInstalledAndSupported()`. If that fails, it calls `ToastUtil.fastToast` with the literal `1` and returns. The helper puts `msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI()` into a local variable and then returns that variable. `CustomPayActivity` has the same pattern. I will pass `Toast.LENGTH_LONG` in place of `1`, since Android defines that constant as 1 and the toast will look and behave the same. I will have the helper return the expression directly, keeping the short-circuit order so the support check still runs only when WeChat is installed.

I also need to check that `android.widget.Toast` is imported in both activities. It is probably worth confirming that `fastToast` takes its second argument as a standard toast duration and not some custom code. This is a readability fix, so a test only needs to confirm that the missing-WeChat path still shows the long toast and does not start payment.